The state-graph configuration classes for our FSMs, including the transactions container, are hard to read and review. The builder they receive, the per-state matcher and the empty state definition all have short, meaningless names, and one of them has a method and a field both called `b`. Every config has to be decoded before anyone can tell which states get handlers and which are terminal. I want these classes to read plainly, registering states and adding empty definitions through clearly named types and members. Behaviour must not change: the same states, in the same order, with the same handlers.

Right now `TransactionsContainerStateConfig.J` casts its receiver to `ea.m_2`. It registers Idle, TransactionsContainerActive and RefreshTransactionCollectionSettlement by calling `b(new ea.n_2(SomeState.class), config)`. It then reads the builder's field, also named `b`, which is a `LinkedHashMap`, and puts `new ea.l_2().a` for RefreshTransactionCollection and RefreshTransactionSettlement so those two states have no transitions. The method and the field share a name, and nothing tells the reader that `ea.n_2` matches a state class or that `ea.l_2().a` is an empty transition table. The same pattern repeats in AddBankUpiAccount, ComplainFeedback, Search, CompleteProfile and probably others.

I'm giving the shared base types descriptive names in `app.fsm.base`: `StateGraphBuilder` with `defineState` and a `stateDefinitions` map, `EventMatcher`, and `StateBuilder` exposing `table`. Then I'm updating every config in the same change. I considered leaving the types alone and only adding comments, or wrapping them in thin adapters. Comments don't fix the collision between method `b` and field `b`, and adapters would leave two names for the same thing. A single rename across all configs is simpler, though it means every file that touches these types has to move with it, and I still need to check the ones I haven't opened.

The rename must not change behaviour. The call order stays the same, and that matters because the map is a `LinkedHashMap`. SearchFsmConfig mixes `defineState` calls with direct `put`s, so any reordering there would alter iteration order. The `fj.w_2.j` receiver check and the `il.n_2.a` return stay untouched. A test should build each graph and check three things: the same state classes appear in the same order, the transactions container's two refresh states and the other terminal states have empty tables and ignore events, and the Active state still gets a configurator bound to its FSM.